The loading screen is out of step with the code around it and no longer builds. The shared state it reads the menu entries and menu fetcher from has been reorganised. The base screen fragment now owns view lookup and forgets found views when the view goes away. The helpers for registering subscriptions and swapping fragments have also changed shape. The loading screen should work against these as they are now, with behaviour unchanged: same load, retry and polling flow, and the same choice between the pager and the menu fragment.

Today the fragment starts the launcher load and ties it to the view model's disposables, so it survives view recreation. It retries through FlowableMapper with a RetryDelayLambda of 200 ms and 4 attempts, then runs LoadFunction and reports through StatusAction. Once loading ends, it starts two pollers on the activity's event view model. One polls launcher data mapped through StepFunction.LAUNCHER_DATA_CHANGED. The other polls the menu data mapped through StepFunction.MAIN_MENU_CHANGED, and it throws IllegalArgumentException when SharedState.token is null. Finally it picks the next screen from the menu entries. A single entry gives the pager path, and zero or several entries give MainMenuFragment. It also keeps its own findCachedView, which caches only views it actually found.

The fragment breaks because the names it depends on have moved. Subscriptions are now registered through an addDisposable called on the disposables container, not a free function that takes the container as its first argument. The menu fetcher that takes a token and a flag now lives at SharedState.imageCache, as LoadFunction already uses it. The current menu data is SharedState.session; StepFunction's menu-changed check compares MainMenuData against it. replaceFragment no longer takes the extra integer argument. BaseScreenFragment now declares an open findCachedView, so the fragment's method has to override it or it clashes with the base.

LoadFunction is generic enough that flatMapCompletable cannot infer its type here. I will cast it to Function<Any?, CompletableSource>, the same way StepFunction and LoadFunction now cast their own mappers. I could reshape LoadFunction's signature instead, but that reaches into a class shared with other call sites. A local cast keeps this change to the fragment. The cast is unchecked, so the value LoadFunction actually receives must stay compatible. That needs a look at its kind-1 branch.

The base class now calls clearCache from its teardown, but its own clearCache is empty and forgets nothing unless a subclass overrides it. I want the fragment's viewCache to join that path, so I still need to check whether LoadingFragment overrides clearCache. If it doesn't, cached views from a destroyed view would be handed back after recreation. That matters because the load deliberately outlives the view and may call showProgress later. The null-retry rule of findCachedView must stay: a lookup that finds nothing is not stored.

Several things must stay exactly as they are. The menu poller keeps the explicit IllegalArgumentException with the message "MainMenuInteractor not prepared!" when no token exists. The launcher poller stays composed with IoMainCompletableTransformer and reports to EventConsumer.crashReporter. The screen choice stays on entries.items.size == 1. Other callers of the old addDisposable helper and the old replaceFragment signature probably need the same treatment. Code that still reads mainMenuData or simpleFeatureRepository does too.

A test should pin down the screen choice. One session entry leads to the pager path; zero entries and two entries both lead to MainMenuFragment. It should check that a missing token raises IllegalArgumentException, and that the menu poller fetches through imageCache with the token and true. It should also show that findCachedView returns the same view on repeat calls, retries after a miss, and starts fresh after the view is destroyed and recreated.